The mojo struct bindings call Decoder, Encoder and DataHeader through one-letter names such as c(), d(), D(), a(), N() and r(), and read header fields as .b. Nobody can tell what these calls do. The generated structs should use the descriptive binding API names, so they can be read, reviewed and kept in sync.

In its decode path, SharedStorageKeyArgument calls decoder0.c() before a try and decoder0.a() in the finally. Between those it reads the main header through d(VERSION_ARRAY), takes the version from .b, and reads the key through D(8, false). Its encode method is named a and calls N(DEFAULT_STRUCT_INFO), then r(key, 8, false). Each of these maps onto a descriptive member: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, decreaseStackDepth, getEncoderAtDataOffset and encode. I rename the calls and keep the behaviour exactly as it is. The offsets, the false nullability flag, and the try/finally that always balances the depth counter when String16.decode throws all stay the same. I am not adding wrappers or aliases, because those would keep both vocabularies alive.

The override itself is renamed from a to encode. So the Struct base class and the Encoder/Decoder classes must expose these names, or the build breaks. Every sibling struct has to move in the same step: SharedStorageValueArgument, DateTimeSuggestion, MediaImage and SpecMediaMetadata. Any remaining callers of a() probably need a look too. A round-trip test should encode a struct with a key and decode it back to the same string. A second check should confirm the stack depth is restored after a decode that fails.